The player listener used by the TV browse screen still relies on helper types whose names say nothing: its unused callbacks forward to an unclear static helper, and the "preview finished" signal is an unclear object completed with an unclear value. Neighbouring classes now use the plain Media3 and Kotlin coroutine types and the new package for the channel panel binding, so this listener no longer fits with them and is hard to follow. It should say what it does in the public library terms, follow the panel's new package and the fragment's clearer method name, and keep its current behaviour.

Today `PlayerListener` implements `Player.Listener`. Each callback it does not care about calls a static method on `androidx.media3.common.f_2`, passing `this` and the arguments. The class keeps a `S1.k_2` field, `$toggleOverlayOnPlaybackState`, and calls `L(y1.g_2.c)` on it from `onPlayerError` and from one branch of the playback-state callback. The two callbacks that pass player state to the fragment call `TvBrowseFragment.onPlaybackReady(...)`. The panel type comes from `databinding.ChannelPanel`. None of these names says what the code does.

The forwarding calls probably only reach the interface's default methods, so I will call `Player.Listener.super.onX(...)` for each one. That keeps the same dispatch and states the intent plainly. I could delete the overrides and let the defaults apply. But calling `super` explicitly leaves the class's shape as it is and makes the change easy to check one method at a time. Some of these defaults are deprecated in Media3, such as `onCues(List)`, `onLoadingChanged`, `onPlayerStateChanged` and `onPositionDiscontinuity(int)`, so I expect deprecation warnings and nothing more. Interface `super` calls need Java 8 default-method support, and the build probably has it already because Media3 needs it.

The signal field becomes `CompletableDeferred<Unit>`, and completing it becomes `complete(Unit.INSTANCE)`. This fits the shared `HideRunnable`, whose kind 14 is the preview timeout that ends the preview through a `CompletableDeferred`. It also fits the other callbacks that now use `Unit.INSTANCE` and `Function0`. I do not want a custom latch or callback interface here, because the fragment's coroutine code can simply await the deferred.

There is one edge case. An error and a playback-state change can both fire, and the timeout can also fire, so `complete` may run more than once. On a `CompletableDeferred`, later calls return false and do nothing. I need to make sure nothing depended on the old object behaving differently on a second call. That probably does not matter, but the fragment's awaiting side still needs a look. The condition on the state branch stays as it is; only the completion call changes.

Other code must change with this. Whoever builds `PlayerListener` in `TvBrowseFragment` has to create and pass a `CompletableDeferred<Unit>` and await it where the old object was awaited. The fragment's static method is renamed to `checkAudioOnly` with the same parameters (player, fragment, the `n0` session key, the `Ref.BooleanRef`, the `HideRunnable` and the `ChannelPanel`), and both call sites here switch to it. The import moves to `app.binding.ChannelPanel`, as `ChannelRefreshTask` and `HideRunnable` already use. Any remaining imports of the old binding package elsewhere need updating too. `kotlin.Unit` and `kotlinx.coroutines.CompletableDeferred` become new imports here.

A test should pin down three things. `onPlayerError` completes the deferred. The completing path of the playback-state callback completes it too. A second completion from either source leaves it completed without throwing. A test should also check that the two state callbacks still reach `checkAudioOnly` with the listener's stored panel, key state and overlay runnable. The forwarding callbacks should accept calls without side effects.